The EC domain parameter class is still tied to in-house types: it implements our own Input marker interface, stores its encoding metadata in a custom EncodingInfo type, and reads its small-key override through our PropertyFlags helper. This means code built on Bouncy Castle cannot take it where cipher parameters are expected, and it cannot reuse Bouncy Castle's validation-parameter object. I want the class to be a drop-in Bouncy Castle cipher parameter that uses the library's validation type and its override-property lookup, with construction behaving as it does now.

Today EcDomainParams implements brarovik.types.Input, keeps an EncodingInfo in its public encoding field, and takes one in the five-argument constructor (which delegates with 160 bits and limit 0) and in the full seven-argument constructor. In that full constructor, when bits exceeds a.bitLength(), it asks PropertyFlags.isSet with a decoded property name and throws IllegalArgumentException unless the flag is set. The four-argument constructor passes null for order and encoding, so that path does not care about the encoding type at all.

The need is interoperability with Bouncy Castle. I could write an adapter that wraps EcDomainParams, but that duplicates fields and leaves two parallel types that drift. Changing the class itself to implement org.bouncycastle.crypto.CipherParameters is the least code, because that is only a marker interface with no methods, so nothing else in the class has to grow. EncodingInfo plays the same role as DHValidationParameters (seed and counter style metadata), so I replace the field and both constructor parameter types with the Bouncy Castle class. For the override check, org.bouncycastle.util.Properties.isOverrideSet fits in directly where PropertyFlags.isSet was; I keep the same decoded property name and the same exception paths, so the check is still whatever the named property says.

Callers that build EcDomainParams with an EncodingInfo or read the encoding field will break and need to move to DHValidationParameters; I still need to check those call sites, and whether anything else still relies on Input or PropertyFlags. A test should confirm that the class is assignable to CipherParameters, that a supplied DHValidationParameters comes back unchanged through the encoding field, and that passing null still works. It should also check that the override property, read through Properties.isOverrideSet, still controls the exception when bits exceeds a.bitLength().